The referral screen's dialog listeners are written against a dialog type and callback with unreadable names (c.a.a.a.e_2, a_2, method a). This makes the "Browse Services" behaviour hard to follow or maintain. They should use the SweetAlert library's real dialog and click-listener types instead, with no change in behaviour.

ReferralDialogOkListener implements c.a.a.a.e_2.a_2, and its callback a(e_2 dialog) builds an Intent for MainActivity and starts it from the owning ReferalActivity. It leaves the dialog open and does not finish the activity. Those names are unclear, and they tie the class to a type nobody can read. The dialog is a SweetAlertDialog, so I can implement cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). Wrapping or aliasing the old type would keep the unclear name around, so I won't do that. The body stays exactly as it is.

This cannot compile on its own. ReferalActivity has to build a SweetAlertDialog and pass the listener through setConfirmButton. ReferralDialogDismissListener, BookingHistoryNavListener and CartDialogListener need the same switch so that every caller agrees on one interface. A test should check that tapping "Browse Services" starts MainActivity and that ReferalActivity is not finished.